When the scroller is at rest, or has no screen effect, its screens are not drawn correctly: nothing is drawn at all without an effect, and at rest drawing still goes through the effect. Screens at rest should draw as ordinary children, with the background drawn behind them in every case.

At present drawScreens hands all drawing to the ScreenScrollerEffector whenever one exists, and it calls invalidate only while screenManager reports the scroll as not finished. With no effector, drawScreens draws nothing, so the screens disappear. At rest, the effect still renders the final frame, which is needless work and may not match plain child drawing. Also, dispatchDraw never asks screenManager to draw a background, and because it can return early when screenHidden is set and drawingCached is not, any background drawing must come before that check.

I'll use the effector only while it is set and the scroll is not finished, and invalidate each frame then. Otherwise I'll loop over the children and call drawChild with getDrawingTime, trusting drawChild to skip screens out of view. I'll call drawBackground with getScrollX at the very top of dispatchDraw. That method probably still needs adding to the screen manager. Tests should check that a null effector and an at-rest effector both draw the children, and that a moving effector invalidates.